The mode chooser screen lays its content out edge to edge, but the status bar and navigation bar stay visible on top of it. It should run truly fullscreen, with both system bars hidden, so the chooser uses the whole display. If the user swipes the bars back, they should hide again by themselves.

Right now the method in ModeChooserActivity gets the decor view, returns early if it is null, and calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those flags only let the layout extend under the system bars. They never hide the bars, so the status and navigation bars still draw over the content. To actually hide them I need SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN.

Used alone, HIDE_NAVIGATION is cleared on the first touch, and the bars come back for good. So I'm also adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. With it, a swipe shows the bars only briefly, then they hide again, and touches still reach the activity. I'm keeping the layout flags so the content doesn't jump when the bars appear or go away.

The null guard stays as it is. Focus changes or resume can clear the flags, so whether this method is called again at those points still needs a look. A test should check that the bars are hidden after launch and that they hide again after a swipe.